If a user taps crop in the crop screen when no picture has loaded (for example, the source file is missing), the loading indicator stays on screen forever. The screen should stay open and hide the loading indicator so the user isn't stuck looking at a spinner.

In the crop coroutine of CropActivity, the loading view is shown before cropping starts. When cropImageView.getCroppedImage returns null, the code returns from the launch immediately. The comment says this is on purpose: nothing is saved, no result is set, and the activity stays open. The loading view is never hidden on that path, though, so the UI looks frozen. The fix is to keep the early return and, just before it, hide binding2.loadingView.root. That work runs in a coroutine that may be off the main thread, so I post the visibility change with launch(Dispatchers.Main). I don't want to finish the activity or report an error result, because the documented behaviour is to stay open.

For the test, I build the activity with an intent pointing at a missing file in the cache dir and click R.id.action_crop. I then wait until the loading view is no longer visible and assert the activity isn't finishing. The wait matters because the hide happens asynchronously.